In ToolbarActionBar, setDisplayShowHomeEnabled updates the display options with the bare literals 2 and 0xFFFFFFFD. Nothing says which flag these stand for, so the code is hard to read and check. It should state its intent through the standard action bar display constant and behave exactly as it does now.

Right now setDisplayShowHomeEnabled passes 2 OR'd with toolbarWrapper.displayOptions masked by 0xFFFFFFFD to toolbarWrapper.setDisplayOptions. The result is that bit 0x2 is set and every other bit is kept. 0x2 is ActionBar.DISPLAY_SHOW_HOME, and 0xFFFFFFFD is its 32-bit complement. So I can write the constant and its bitwise negation in place of the literals and compile to the same values, with no change in behaviour. That only needs an import of androidx.appcompat.app.ActionBar, next to the existing appcompat imports. I also update the comment to name the flag, and its example (options 0x8 become 0xA) still holds.

Clearing the bit and then OR-ing it back in is redundant, since an OR alone would give the same result. I keep the set-and-mask form anyway. It matches the usual setDisplayOptions(options, mask) pattern, so other setters in the class that follow it can be rewritten the same way later. A test should check that starting from 0x8 gives 0xA, and that options which already include the flag come out unchanged.